Vehicles misbehave in a few ways. Tearing down a vehicle releases its physics bodies but not its textures: part, load and smoke images stay in GPU memory, so they pile up as stages are played and restarted. The win and lose checks for cargo read the carrying part's angle instead of the load's own, so a flipped load is not seen as upside down. When a vehicle is over both speed limits, the horizontal cap is lost. The acceleration branch for vehicles driving the other way never runs. All of these should behave as intended.

The teardown method in Vehicle walks mParts, destroys each part's body in mWorld, then clears and nulls the list. Nothing frees the textures. Each part holds a region in mTex, each load has its own mTex, and the vehicle has mTexSmoke. These textures are created per vehicle, so every stage load or restart leaks them. I'll dispose each part's texture inside the existing loop, then each load's texture, and mTexSmoke once after the loop. I only touch loads with mLoaded set, because an unloaded load probably never got a texture. I still need to confirm that, and to check that no texture is shared between parts or vehicles, since disposing a shared texture twice would break the one still in use. The nearby Stage and Button work on disposing backgrounds, foregrounds and buttons is aimed at the same kind of leak.

The load checks in both win tests and both lose tests look at load.mBody for position but call Utils.isInvalidAngle(part.mBody.getAngle()). So a load that has tipped over on an upright part passes, and the reverse case is judged wrongly too. Each load has its own body, so the fix is to pass load.mBody.getAngle() in all four places. The position comparisons stay as they are.

In the velocity limiting, if the x velocity exceeds mSpeed.x, v becomes (mSpeed.x, current y). The following y check then overwrites v with the body's raw x velocity and mSpeed.y, which throws away the x cap whenever both limits trip. Keeping v.x in the y branch makes the two caps add up instead of the later one winning. I'll apply this in both direction blocks, since they share the flaw.

In the second direction block, the condition requires the angle to be below -2.1991148 and above 2.1991148 at the same time. That can never be true, so the leftward acceleration never happens. Flipping the signs is not enough, because that would also accept a body tilted far past level. What the branch needs is a body that is roughly level, so I'm using an open range between -0.9424779 and 0.9424779 radians, the same kind of band around zero. I'm not touching the else branch.

Tests should check that a tilted load on a level part now gives LOSE_UPSIDE_DOWN_LOAD and fails the win test in both directions. They should check that a body over both speed limits ends with both components capped, and that a level vehicle in the reverse direction actually accelerates. For teardown, repeated create-and-destroy cycles should leave no textures behind and should not fail from a double dispose.